Several bottom sheets call methods with unclear names such as `d()`, `U0(0)`, `H()` and a generic `inject(this)`. The image-loading callback `onImageLoaded` is just as vague. These names make it hard to tell what the sheets do when they are created, shown and destroyed. The card preview sheet, and its siblings, should read clearly without any change in behavior.

Today `ShowCardModalBottomSheet` has three unclear calls. In `onCreate` it injects itself with `appComponent.inject(this)`. In `onDestroy` it calls `disposables.d()`. When it expands it calls `U0(0)` inside the `BottomSheetBehavior` run block, next to setting `STATE_EXPANDED`. It reveals its content from an `onImageLoaded` override, and the comment in `onViewCreated` points at that name. From the context, `d()` releases the subscriptions, `U0(0)` sets a zero peek height, and the image callback signals success. I map them to `clear()`, `setPeekHeight(0)` and `onImageLoadSucceeded`.

The image callbacks now come from an `ImageLoaderListener` with three methods. `onImageLoadStarted` has an empty default, so this sheet does not need to override it. The other two are `onImageLoadSucceeded` and `onImageLoadFailed`. I still need to check whether this sheet handles the old error callback somewhere under the old name.

I replace the catch-all `inject(this)` with one named member-injection method per sheet, such as `injectShowCardModalBottomSheet`. Each call site then says what it injects. The app component has to declare every one of these methods. `AddCardFastModalBottomSheet`, `LoginIssuesBottomSheet` and `ActionSelectionModalBottomSheet` change the same way, including `dismiss()` and `getDialog()`.

Tests should check three things. The card content stays hidden until the image load succeeds. Subscriptions are cleared on destroy. The sheet opens expanded with a zero peek height.